The Dagger view factories, LiveDetailsViewFactory among them, implement the raw Factory type, and their get() returns Object. Anyone who uses them has to cast, and the compiler cannot check that the right contract view is supplied. Each factory should be typed to the contract View it provides.

LiveDetailsViewFactory holds a LiveDetailsModule. Each call to get() calls provideLiveDetailsView() again, rejects a null result with Objects.requireNonNull, and returns the view. The local variable is already a LiveDetailsContract.View, but the class implements raw Factory and get() is declared to return Object, so the type is lost at the boundary. Callers probably cast, or pass it on as a raw Provider, and warnings and mismatches show up late. The fix is to parameterize the class as Factory<LiveDetailsContract.View> and narrow the return type of get() to match. The body stays as it is, including the null check and its message.

The same raw-type pattern appears in sibling factories such as DCDecorateDetails, NewLayout, MyHomePage and Disclosure, so I type each one the same way. Call sites that cast the result still need a look, because the casts become redundant. A test should check that get() returns the module's view, and that it throws NullPointerException when the module returns null.